The material price search screen no longer builds. Its list adapter reference no longer matches the renamed adapter class, and the load-more listener cannot call the activity's page-loading method. As a result, scrolling to the list footer cannot fetch the next page of prices. The screen should compile again and keep paging through results for the current keyword as before.

Right now the activity imports and instantiates the price adapter under its old class name. It builds the adapter from `results`, itself and the stored `sessionid`, then sets it on `footerListView`. That adapter class has been renamed elsewhere, so the import, the field type and the constructor call all need to point at the new name. The arguments and the `setAdapter` wiring stay the same.

The second problem is paging. `ZalbezoPriceLoadListener` is a separate class that calls `activity.request(pageIndex, keyword)`. The actual loader in the activity is `loadPage`, and it is private, so the listener cannot reach it. I could add a non-private `request` wrapper that delegates to `loadPage`. Instead I'll make `loadPage` itself package-visible and `final`, and point the listener at it directly. That avoids a second entry point that does the same thing. `final` keeps it from being overridden, and package visibility exposes it only to classes in this package, which the listener classes probably share. Whether anything else still calls `request` needs a look.

The behaviour of `loadPage` does not change. With no network it starts no thread and hides the progress layout. `pageIndex` is still advanced by `ZalbezoPriceHandler` after a page arrives, and the search button still resets it to 1. A test should check that a load-more event calls `loadPage` with the activity's current `pageIndex` and `keyword`. It should also check that a new search starts again from page 1.